Right now every call to showInterstitial in GameActivity puts an interstitial ad on screen, so players get ads far too often. We want fewer: a minimum time gap between them, only on some calls instead of every one, and a day-based rule. The aim is to stop heavy ad load driving players away.

At present showInterstitial makes two StringFog.decrypt calls with empty arrays and then calls GameSdk.showInterstitial every time, with no throttling. I plan to hold one static LimitCount in GameActivity, built with a 30-second gap (30 * 1000L ms), a count of 3 and a days value of 1. Right before the SDK call it returns early unless pass(), limit("interstitial") and count("interstitial") all hold. Making it static keeps the throttle state for the whole process rather than resetting when the activity is recreated. The && chain short-circuits, so count() only advances after pass() and limit() succeed. That matters if count() keeps state, and I still need to check that in LimitCount.

LimitCount may be a new class or an existing one. Either way I need to confirm its constructor order, which is probably gap, every Nth call, then days. I also need to confirm whether pass() keys on install date and whether its timestamps persist across restarts. Tests should pin down four things: a call inside the 30-second window gets suppressed, only every third allowed call shows an ad, the day rule in pass() holds, and a failed limit() does not bump the counter.